The device-row binding (an icon and a title per row) still works only with the old unbind-device item type. The lists that show peripherals, such as the list of gateway devices not yet in the alarm system, now build their rows from the general peripheral item, which carries a name and an icon resource. Because of that, these rows cannot be bound through this binding. The binding should accept the peripheral item and show its name as the title and its icon resource as the image. Everything else should behave as it does today: null handling, the dirty bits, and change notifications.

Right now DevicesListItemBinding holds an UnbindDeviceItem. setItem registers it in listener slot 0, and onFieldChange casts the observed object back to UnbindDeviceItem before handing it to onChangeItem. executeBindings then reads getTitle() for the title and getIcon() for the icon, each under its own dirty mask. A null item leaves the title null and the icon 0. The dirty-bit scheme has bits for item replaced, icon, title and full invalidate, and no selection bit. The adapter for unassigned gateway peripherals now builds PeripheralItem rows from each peripheral's name and icon resource id, so the old item type is the only thing tying this binding to the past.

I'll switch every typed reference to PeripheralItem: the field, setItem, the cast in onFieldChange, onChangeItem's parameter, and the local in executeBindings. The title will come from getName(). The icon will come from getType(), which on PeripheralItem probably returns the icon resource id the adapter passes in, rather than a peripheral type enum. I need to confirm that before relying on it, because an enum or a raw type code would set the wrong drawable. I'm not binding DelayTimeItem here, even though it has a matching title and icon pair. It also carries a selected state and notifies on it, and this binding has no selection bit to react to it.

onChangeItem only reacts to field ids 0, 28 and 31. Those ids must still match whatever PeripheralItem notifies for its name and icon, otherwise live updates stop redrawing the row. That needs a check against the generated BR ids. Any other callers that pass an UnbindDeviceItem into this binding also need updating. A test should bind a PeripheralItem and check that the title text equals the name and the image uses the icon resource. It should also bind null and expect an empty title and icon 0, and it should fire a change notification and check that the row refreshes.